The settings screen is hard to follow and does not line up with the rest of the app. It imports `AuthData` from a package that other screens no longer use; they now take it from the account module's `ykaccount.model` package. It also relies on unclear short method names for a lifecycle hook, for string lookups and for announcing a logout. I want it to use the standard fragment and event-bus calls. Logout, the "rate us" error toast and the logout confirmation must behave exactly as they do now.

Right now `SettingsFragment` imports `AuthData` from `com.norbetro.android.model`. It overrides a method named `i()` that only calls `super.i()`. It builds the rate-error toast and the logout dialog title with `b(R.string...)`. After logout it announces the change with `a.a.a.c.a().e(new UserChangedEvent(true))`. None of these names say what they do. `YKMineFragment` already imports `AuthData` from `com.norbetro.android.ykaccount.model`, and `LoginFragment` is switching to it, so this fragment should follow them.

I'll read `i()` as `onStop()`. It is a plain pass-through, so renaming it changes no behaviour. `b(...)` becomes `getString(...)`, which is the same switch `LoginFragment` is making. For the logout event I'll call `de.greenrobot.event.EventBus.getDefault().post(...)` using the fully qualified name instead of adding an import. The mine screens use `org.greenrobot.eventbus.EventBus`, a different package. I still need to check whether whoever subscribes to `UserChangedEvent` listens on the same bus this screen posts to. If not, the logout would never reach them.

The logout order must not change: dismiss the dialog, call `UserSession.getInstance().logout()`, post `UserChangedEvent(true)`, then finish the activity. The `isLoggedIn()` re-check before opening the dialog also stays, so a stale click after logout does nothing. Tests should check three things. Confirming logout posts a `UserChangedEvent` with `true` on the default bus and finishes the activity. Clicking logout while logged out shows no dialog. A failed rate intent shows the `error_more_rate` toast.